The local call log never fills in reliably. Starting the call listener more than once re-runs the history import and starts duplicate watchers. Declining, ending or rejecting a call as busy never updates that call's entry in the log. The history should be imported once per repository, each call's final status should be recorded, and the UI should be able to observe the log, newest first.

Right now CallHistorySync returns early if the DAO already holds calls for the owner. Otherwise it builds two Firestore queries on the "calls" collection, one on callerUid and one on calleeUid, and awaits each inside its own 10-second withTimeoutOrNull. A null result counts as no documents, so partial history still gets stored. runIncomingCallListener calls this and then launches both watchers with no guard, so a second call repeats the whole bootstrap. The reject, ended and busy paths call removeCall on the open session instead of writing the status. I'm adding a synchronized callHistoryBootstrapped check, a public importCallHistory and watch entry points, a callHistoryFlow, and updateCallStatus backed by callDao.setStatus, and I'm switching those three callers over to it.

Inside the sync, I'm moving query construction into OutgoingCallsQuery and IncomingCallsQuery objects built from firestore and the repository, so the caller/callee filters live in one place. Watchers probably use the same filters, but that needs a look. The await import is no longer needed here. One edge case: ownerUid is no longer passed to the queries, so I must confirm they filter on the same uid the countForOwner check uses. The per-query timeout and the partial-history behaviour stay as they are. Tests should pin down three things: a timed-out side still stores the other side's calls, a second listener start neither re-imports nor adds watchers, and a declined call shows "declined" in the flow.